The view-binding classes for the title bars and several screens no longer compile. Their bind methods resolve every view ID through R.ViewIds, but the project's generated resource class exposes IDs under the standard R.id. Because of this, the module fails to build, and the common title bar, the about screen and the privacy dialog can't be inflated. The bindings should resolve the same IDs under the resource class the build actually generates. Field names, lookup order and the missing-view reporting should all stay exactly as they are.

Right now CommonTitle4Binding.bind walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds (m_back_iv, m_right_iv, m_right_tv, m_right_tv2, m_share_iv, m_title_tv, partline, title_layout) and calls rootView.findViewById. It breaks out on the first null so that id names the first missing view. The root LinearLayout is taken from rootView directly, with no lookup. The only thing wrong is the namespace: R.ViewIds probably doesn't exist in the generated R, so nothing resolves. Android puts view IDs in R.id.

I'll do a straight rename from R.ViewIds to R.id at every assignment. One option would be to add a ViewIds alias class that forwards to R.id. I'd rather not: it adds indirection that would have to be kept in step with the layouts, and these bindings should just read like standard ones. I'm leaving the structure alone. That means the same field order, the same pairing of titleTv with m_title_tv, partline still typed as plain View, and the missing-view exit path unchanged.

The same rename applies to the other bindings that share these IDs: TitleBarBinding2, TitleBarBinding (which also looks up ivView and llTitle), AboutActivityBinding and PrivacyDialogBinding. Any remaining reference to R.ViewIds in the project still needs a search. For testing, the module should compile, and a bind on an inflated layout should succeed. Binding against a layout that lacks, say, m_right_tv should still report that ID as the first missing one.